RelationSetOneSidedAction and the other relation actions run on an unclear dispatcher reference from su.o0_2 with an extra numeric argument. They need to follow the updated DispatchedSource contract and run on the standard IO dispatcher, so they compile and behave like the rest of the use cases.

Right now RelationSetOneSidedAction extends DispatchedSource with o0_2.c and the number 3. It overrides process with a typed RelationFeature parameter that calls relationGateway.updateRelationFeature(feature, false). Judging by the other call sites I'm updating, DispatchedSource now takes just a coroutine dispatcher and declares process(input: Any?): Any?, so this typed override no longer matches. The o0_2.c reference is opaque anyway, and using Dispatchers.IO makes the intent clear for a gateway write.

I'll keep the typed logic in a private processTyped(feature) and have the override cast its input to RelationFeature and delegate. A wrong input type will now fail with a ClassCastException at runtime rather than at compile time, so callers need a look. The doc comment stays: isTwoSided is not changed and the flag stays false. The sibling relation actions and the feature loaders need the same treatment. A test should pass a RelationFeature through process and check that updateRelationFeature receives that same feature with false.